The shared test host needs to grow so that new Robolectric suites can be written against it: for pages, voice playback and voice input. Today boot keeps the activity controller as a local. It does not reset the recognizer dialog's static list of queued utterances between tests, so that state can leak from one test into the next. And any test that wants "no service reachable" has to hand-roll its own closed-port trick. Tests should start clean and share this setup.

Right now boot resets a set of singletons by nulling their static "instance" fields. It sets up the media and TTS shadows, then builds MainActivity through a local ActivityController and walks past the welcome view. useEndpoint points the HTTP proxy properties at a loopback port. TranslateTest, to simulate an unreachable service, opens a ServerSocket on port 0, reads its port, closes it, and passes that port to useEndpoint.

The new suites need more than this. The voice-input tests probably script what com.iflytek.ui.RecognizerDialog "hears" through its static utterances list. Being static, that list survives across tests in the same JVM, so boot has to clear it alongside the singleton reset. I reach it with ReflectionHelpers.getStaticField and cast it to a List, the same reflective style the singleton loop uses. Some tests probably also need to drive the activity lifecycle after boot, for example pausing, destroying or recreating it. So I keep the controller in a static field instead of a local; boot reassigns it on every call, so it always refers to the current activity.

I move the closed-port trick into a useNoEndpoint helper on the host, and TranslateTest calls it in place of its inline copy. The try-with-resources closes the socket right after the proxy is set, so nothing listens on that port once the helper returns. Another process could in principle grab it, but the existing test already accepted that risk. The existing TranslateTest assertion of the "could not be reached" toast should still pass after the switch. The new suites rely on utterances being empty at the start of each test.